The identity verifier looks up the account component with the bare index 0 everywhere it needs the signed-in user. That number says nothing about what it fetches. The same magic index is also scattered through the real-name verifier, the login broadcaster, the bind handler and the payment reporter. If the slot ever moves, these lookups break silently and are hard to find. I want every account/user component lookup in the identity verifier to say plainly that it means the user component, through the shared name the SDK already uses for that slot. Behaviour stays exactly as it is.

Right now the identity verifier has five places that cast the result of SdkManager.getInstance().getComponent(0) to AccountComponent and then call getCurrentUser(). Those places are the two request builders, queryIdentity, handleIdentifyResult, and the later result handler. Each one checks for a null user and reports 10020013, either through onResult with code 300 or 323, or through sendResult. The literal 0 is the only thing tying these calls to the user slot. A reader can't tell that 0 means "user" without looking at how components are registered.

The fix is to refer to the slot by name: ManagerCenter.COMPONENT_USER. The other handlers are switching to that same name at the same time. That includes RealNameVerifier's getComponent calls, LoginBroadcaster's and GooglePayReporter's getManager calls, and BindHandler's getManager and getNotifier calls. Using one constant keeps the files consistent. I could add a local constant in this class or a typed helper such as a getAccountComponent() method on SdkManager instead. A local constant would just scatter the meaning again. A helper would be a bigger API change than this needs. So I am only replacing the argument and leaving the cast and call shape alone.

This only preserves behaviour if COMPONENT_USER really equals 0, the slot the account component is registered under. I still need to confirm that in ManagerCenter before relying on it. The class also has to reach ManagerCenter, so it probably needs an import unless the two share a package. The null-user branches, the 300/323 request codes, the 10020013 error and the note that queryIdentity adds no common params all stay untouched. The only edit is in how the component is looked up.

Any remaining getComponent(0) or getManager(0) calls elsewhere in the project should be tracked down so the old literal doesn't linger. A test should check that each entry point still gets the registered AccountComponent. With no current user, it should still report 10020013 under the right request code. With a user present, the flow should continue as before. That pins down that the constant resolves to the same slot.